The share/menu controls in the video control overlay rely on older button and popup calls. The menu button no longer reflects its open and closed states properly, and the share dialog does not show in the intended mode. The menu button should visually track the menu, and the share dialog should open in the intended mode.

Today the code that opens the share menu adds `popupMenu`, sets its menu state to 1, and calls `menuButton.setImageState(3)`. The close path removes the view and calls `setImageState(0)`. The click handler builds a `SharePopupView` and calls `shareDialog.show()`. Those calls go through the button's and dialog's older entry points. I am switching to the entry points the button and dialog classes now expose: `changeState` on the menu button, with the same values 3 and 0, and the `show3` display variant on the share dialog. The name `show3` is unclear, so I still need to check what mode it selects against the dialog class.

I keep everything around these calls unchanged. That includes the handler message 2 removal before the 3000 ms auto-hide restarts, the unconditional `removeView` and reset on every click, and the `ADNT73` statistics call. A test should open and close the menu and assert the button state goes to 3 and then back to 0. It should also assert that a share click shows the dialog through `show3`.